Each administration action test repeats the same setup. The pieces are opening an administration session in setUp, building an action proxy for a path, attaching the session map to it, and running it through the shared test helper. Some tests also override the servlet mocks so they point at the exploded web application. The synchronization-with-the-tramitador test is one of these copies. I want these tests to share one common base for administration action tests and to drop their private plumbing. That way a change to how sessions or action execution work in tests only has to happen in one place.

Today SincronizacionTramitadorActionTest extends PruebaAccion and builds its own setup. It holds a private Map sesion, filled in setUp from AdministracionDePrueba.abrirSesion(contexto()). It also has a private ejecutar(String accion) that turns the short action name into "/administracion/sincronizacionDatosTramitador/" plus the name plus ".action", gets a proxy, sets the session on the invocation context, and runs it with AdministracionDePrueba.ejecutar(contextoServlet(), proxy). AltaModuloActionTest, ConfiguracionVisibilidadActionTest and AdministracionInstalacionActionTest carry almost the same block. That is the duplication I am removing.

The plan is to make the test extend PruebaAdministracion in es.pelvovio.plataforma.actions.administracion. I expect that base to open the session and provide an inherited ejecutar(String path), and it probably also handles the exploded-webapp servlet context the other tests used to override. I considered keeping a thin private ejecutar wrapper that still adds the namespace and ".action". I don't want that, because the inherited method would sit beside a private one and the next reader couldn't tell which one runs. So I keep only a constant NS holding "/administracion/sincronizacionDatosTramitador/" and pass NS + "comprobarSincronizacion.action" or NS + "sincronizarDatos.action" to the inherited method. After that, the imports of AdministracionDePrueba, PruebaAccion, Map and ActionProxy are no longer used and can go.

The behaviour has to stay identical. The first test still marks SUBVENCIONES invalid with marcarValidez(..., "F"). It then expects "parado", then "success" from sincronizarDatos, and then joins the "sincronizacionRun" thread from mapaThreadsSincronizacion for up to 60000 ms if that thread exists. After the join it expects "parado" again and checks that validity is back to "T". The second test puts a placeholder Thread in the map and expects "corriendo". The finally block still removes the entry so the static map doesn't leak into other tests. The detail I need to verify in PruebaAdministracion is whether the session is the same across the three calls in the first test. It was a single map created once per test before, and the "parado" check after synchronization depends on that continuity. I also want to confirm that the base's setUp still calls through to PruebaAccion's, so contexto() and contextoServlet() are initialised.

The other administration tests get the same treatment. ConfiguracionVisibilidadActionTest hands sesion straight to MockHttpServletRequest.setSession, which suggests the shared session is now an HTTP session and no longer a map. AltaModuloActionTest uses preparar and a parameterised ejecutar. No new assertions are needed. Success means these tests keep passing unchanged in intent, with the session and execution wiring living only in the shared base.